This test class keeps its own private helper for simulating a logged-in user. The helper stores user 1001's token in preferences and loads the server's profile into the session, the way the splash screen leaves things. Other test classes need the same setup, and each would otherwise copy this helper. The login setup should live in one shared place that every test can use, taking the token as an argument so tests can log in as different users. The two mailbox tests here should then rely on that shared setup instead of a local copy.

Right now NoticeMailboxPushTest has a private static loggedIn() helper. It writes TOKEN into the "curToken" pref string through SJExApi, calls Session.apiService.getUserInfo with that token and the built headers, parses the body into a UserInfoExBean with SJExApi's Gson, and puts the result into Session.setUserInfo. Only this class can use it, and it is tied to one fixed token. Other tests that start on a logged-in screen would need the same steps, so the logic belongs in the common base class, AppTest, which this class already extends.

My plan is to move the helper into AppTest as loggedIn(String token) and leave its body unchanged apart from using the parameter in place of the constant. Passing the token in, rather than having the base class hard-code one, keeps AppTest free of this class's TOKEN and lets a test log in as any user the mock server knows. After the move, this class no longer needs its UserInfoExBean and IOException imports, and both mailbox tests call loggedIn(TOKEN). The base-class version probably still declares IOException, since execute() throws it, and the test methods already declare Exception. I still need to check whether other test classes have their own copies of this login setup that should switch to the shared one, and whether any class already declares a loggedIn method that would clash with the inherited one.

No behaviour should change. theHomeMailIconOpensTheMailboxWhoseMessagesOpenTheirPages and readingAllClearsTheCountsHereAndOnTheHomeIcon should still pass as before: the mail count on the home icon and the personal-page mailbox entry depend on the session profile being loaded before mainScreen("202") runs. Those existing tests are enough to show that the moved helper sets up the token and the profile the same way as the local one did.